When the notification sound preference is set to the default ringtone or to silent, reopening the ringtone picker from the settings screen does not preselect that choice, because the saved value is the displayed label and not something the picker recognises. The picker should open on the current choice. Separately, the night reminder time is converted to 24-hour format twice when saving, and should be converted once.

When the settings screen loads a ringtone preference, it sets the text of `ringtoneValue` to the stored `actionValue` and also stores that same value in the `R.id.RINGTONE_ID` tag. For a real ringtone that is fine, but the default and silent choices are stored as their visible labels (`default_ringtone_text_label`, `no_sound_label_text`). The picker probably expects the tokens "DEFAULT" and "NO_SOUND", so it can't match the label and starts with nothing selected. I'll keep the stored value as the label, since NotificationHelper reads it that way. After setting the tag, I compare `actionValue` against the two localized strings and overwrite the tag with the matching token. The displayed text stays the label. Because the comparison uses `getString`, it only matches a label saved in the current locale. A test should load each of the three cases and check the resulting tag value.

In the save path, `nightTime` goes through `DateTimeUtils.toTwentyFourHourTime` twice in a row. I'll drop the duplicate so it is converted once, like the morning, afternoon and evening times.